Several activities have a private method called initCustomStatusBar that has nothing to do with the status bar. In the gift list screen it actually sends the gift list request. Each one carries a "despite its name" comment to warn readers. The misleading names make the code hard to follow. Each method should be named for what it does, so the warnings can go.

In UserGiftListActivity, initCustomStatusBar builds an ApiResponseHandler for ApiUrls.userGiftListUrl with message code 1039, puts the uid from getUserId2() into the params, and sends the request. It is called in three places: once in onCreate after initHandler, and once in each of the two swipe-to-refresh listeners. Its doc comment has to point out that the name is wrong. The same misnaming is repeated across other activities, where the method loads system config, withdraw info, a version name, and so on. The fix is a plain rename per class to something descriptive; here that is requestGiftList.

I'm renaming rather than folding the body into onCreate because the refresh listeners reuse it. I'll also reword the comment so it simply says what the method does and keeps the note about code 1039. Behaviour does not change. The call order still puts initHandler before the first request, so the reply can be delivered. Since the method is private, only callers in this file need updating; I'll still search for any leftover initCustomStatusBar references. No new test is needed beyond checking that the build passes and that refresh still reloads the list.